The click listener for the live source list has misleading names. The field holding the dialog is called `adapter` even though it is a `LiveSourceDialog`. Inside the delete handling, the value read from Hawk for the currently chosen source is called `selButton`. The names should say what the values are, so the listener is easier to read and maintain. Behaviour must stay the same.

`LiveSourceClickListener` keeps a `LiveSourceDialog` in a public final field named `adapter`. At the top of `onItemChildClick` it copies that field into a local called `dialog`, which is the name it should have had from the start. Further down, in the delete branch, the `LiveSourceBean` read from Hawk is the stored selected source, yet it is named `selButton`. Its uniKey is compared with `deleteItem` to decide between `Hawk.put` of the updated list and `Hawk.delete`. Neither name matches its type or role, and the listener's parameter is already called `baseAdapter`, so a field called `adapter` invites confusion.

I'll rename the field and the constructor parameter to `dialog`. That lets me drop the local copy, since the method body already refers to `dialog` and will now resolve to the field. I'll also rename `selButton` to `selectedSource`. This is purely cosmetic: same objects, same null check, same comparison. The field is public, so any outside reference to `.adapter` would break. That still needs a quick search, though probably only the dialog constructs this listener. No new test logic is needed. An existing check that deleting the selected versus a non-selected source still updates Hawk correctly would confirm nothing changed.